The album loaders and the gallery screen query `Album` through members whose names say nothing: single letters like `r()`, `p()` and `e()`, plus companion helpers reached through `Album.l`. Reading the loader means keeping a mental map of which letter means "custom album", "the All album" or "bucket id". Even the comments repeat the letters instead of explaining them.

The model should expose these concepts under descriptive names, and every caller should read naturally. Media loading must not change at all, neither the queries nor the counts. This matters because the selection logic is subtle and easy to break when nobody can tell what it tests.

In `AlbumMediaLoader`, `loadInBackground` branches on `album.r()`. When it is true, rows come from `config.mediaSource`, or an empty list when that is null, and the MediaStore query never runs. The companion's loader factory chooses a selection in three ways. If `album.p()` holds, it uses a type-only clause with no BUCKET_ID filter. If `album.r()` holds, it uses the impossible "SIZE== 0 AND SIZE>0" clause. Otherwise it uses a bucket-filtered clause whose argument is `album.e()`. The fourth constructor argument, `includeSpecial`, is `album.p()` passed straight through. The class doc and inline comments are written in terms of r() and p(), so they explain nothing to a new reader.

The trouble is entirely with the names. The logic is right, but `r()`, `p()` and `e()` carry no meaning, and the only clue is the comments around them. I want `Album` to expose `isCustom`, `isAll` and `bucketId`, and this file to use them. The doc comment and the inline comments should then say "custom albums" and "all albums" in plain words. Every branch condition, selection string and argument order stays as it is. Only the identifiers and the prose change.

I considered a smaller step: adding private extension aliases in this loader that wrap the letter accessors. I'm rejecting it because the same accessors are used elsewhere, and aliases would leave every other caller as opaque as before. `GalleryActivity.getItemCount` switches on `p()` and keys `selectedMedia` by `e()`. `AllMediaLoader` uses `l()` for sorting, plus `j()`, `g()`, `h()`, `f()` and `b()` for time, id, cover path, count and count increment, and `Album.l.c(cursor)` to build albums. `GalleryActivity` fills a missing gallery id from `Album.l.d()`. Renaming on `Album` itself and updating every call site fixes the problem where it lives. Those call sites move to `isAll`, `bucketId`, `displayName`, `dateTaken`, `id`, `coverPath`, `count`, `addCount()`, `fromCursor` and `ALL_BUCKET_ID`. Other callers across the project may use the old names too, and I need to search for them before I rename.

Some details have to survive the rename exactly. The custom-album selection must still match nothing, even though its loader never queries. The order of the checks matters: the all-album check comes before the custom check. I shouldn't reorder them, because an album that answers true to both would change behaviour. `includeSpecial` must still follow the all-album flag, so only all-bucket albums get the source's special items. The three bucket-filtered branches for IMAGES, VIDEOS and mixed must still pass the bucket id as the final selection argument.

Alongside this, the gallery activity's imports shift in the same sweep. The picker's `PickerMediaType` becomes `gallery.MediaType`, and the app model's `MediaType` becomes `MediaType2`. The `Builder.setMediaType` signature follows that. These are compile-level renames and should not alter which tab is selected or how items are tagged.

Since behaviour must not change, tests should pin down the loader's output for three kinds of album. For an all album: the selection has no BUCKET_ID and `includeSpecial` is true. For a custom album: the selection is the impossible clause, and the items come only from `mediaSource`, with an empty cursor when it is null. For a regular bucket album: BUCKET_ID appears, the bucket id is the last argument, and `includeSpecial` is false. A test on `getItemCount` should cover an all album, a known bucket and an unknown bucket returning 0.